The game engine class no longer builds against the rest of the SDK. It still calls helpers, registries, fragment factory and messaging methods, analytics events, config getters and download-manager methods by names and signatures that the surrounding modules no longer have. Host apps therefore cannot pre-download games, open or load a game, send events or scripts to the game page, or get listener callbacks. The engine should compile against the current APIs and behave as before for host apps. Its own public methods must keep their names and parameters, so callers are unaffected.

Right now the engine is wired to APIs that have been reshaped around it. Listener registration goes to `ListenerRegistry`. Pre-download resolves ids through `LogManager2.resolve` and fetches packages with `MiningGameItemClickListener.fetchGameInfos`. Fragments are built with `GameFragment.newInstanceWithConfig`. Messages go out through `sendCustomEvent` and `sendMessage` on the fragment. Listeners are read with `config.getGameXxxListener()` calls. None of this matches the current shapes: the fragment now talks to `sdk.GameCallbackRegistry` and `analytics4.GuideTask`/`AnalyticsEvent`, and game package lookup lives in `GameInfoLoader`. The fix is to re-point every call site in the engine at the APIs that exist and keep the engine's behaviour and public surface as they are.

For listeners I switch both `registerListeners` and `unregisterListeners` to `GameCallbackRegistry`. It is an object with the same register and unregister method names, keyed by game id, so only the reference changes. Its types are `WebRequestHandler`, `GameCallback`, `DownloadStatusListener`, `FragmentLifecycleListener` and `GameErrorListener`. I still need to check that the config's listener properties have those types. The config now exposes them as properties (`gameEventListener`, `gameErrorEventListener` and so on), so I read them that way everywhere, including `onAppError` and the load failure path. That path keeps sending code -1 straight to the error listener without an analytics event. `onAppError` still calls the listener even after release.

For pre-download, ids go through `GameIdParser.parse` with `mapNotNull`. It probably returns a nullable id string, since `GameInfoLoader.loadGamePackages` takes a list of ids. Unresolvable ids are still dropped silently, and I update the comment to name the parser. The loader's argument order differs from the old fetch: ids, then the JSON list, then the URL, then the overseas flag. I must not transpose the URL and JSON. The loader also drops ids missing from the list and keeps the ids' order. It prefers the host-passed JSON and falls back to fetching the URL, so "fewer games than requested" still holds for a second reason. Success goes to `downloadManager.preDownloadGames`. I should confirm that it takes a `List<GamePackage>`. Failures are still only logged.

For fragment creation I use `GameFragment.newInstance` with `gameNavPlayer` and `config` as the parameter names in the open path, and `gameNavPlayer` in the load path. The start analytics event is `AnalyticsEvent.EnginStartEvent`. The spelling is unclear, but that is the name I have to match, and I should verify that the analytics class declares it with a game id argument. `GuideTask.getInstance()?.track` is kept as the null-safe entry point.

On messaging, the engine's public `sendCustomEvent(type, data, callbackId)` and `sendMessage(script, resultCallback)` keep their signatures. Internally they forward to the fragment's `sendMessageToJs(callbackId, type, data)` and `evaluateJavascript(script, resultCallback)`, with the same argument order as before. When no fragment is loaded, nothing is sent. Removed imports (`ListenerRegistry`, `MiningGameItemClickListener`, `LogManager2`) go, and the new ones come in.

Tests should pin down several things. Registering and then destroying an engine leaves no entries for its game id in any registry map. Pre-download passes only resolved, listed ids, in order, to the download manager, and takes the JSON list over the URL when both are given. Loading a game builds the fragment with the config's nav-player flag and config object. A failure during load reports -1 to the error listener. `sendCustomEvent` and `sendMessage` do nothing when no fragment exists and forward arguments unchanged when one does.